The Google Pay view model still imports ActionResolvingProvider, FormService and applyUseCase from old package locations. Those types now live under consolidated packages, so the stale imports break or confuse the build. It should use the same canonical packages as the other view models and use cases.

This view model pulls ActionResolvingProvider from actions, FormService from forms, and applyUseCase from mvi. Across the codebase these imports are scattered over several old packages (actions, action, actionprovider, resolving for the provider; forms, form, formservice for FormService). They are being unified under actionresolving.ActionResolvingProvider, app.form.FormService and app.mvi.applyUseCase. app.mvi already holds BaseViewModel and Request here, so applyUseCase naturally belongs beside them. I only repoint imports. Package declarations and class bodies stay as they are, because the symbols keep their names and signatures.

Some edge cases. ExecutionMode still comes from mvi, and I leave it alone unless it has moved too, which I still need to check. I also shouldn't touch imports like GooglePayProxyViewState or the flow helpers. The other consumers of these symbols, which are many, get the same treatment. A clean compile of the module is the real test. A quick check that the Google Pay view model still builds its state through applyUseCase confirms nothing changed in behaviour.